The test suite has several private copies of the same two helpers, and the copies behave differently. One gets the rows of a list. The other reads the login captcha. Some row helpers lay the list out only 1200 pixels tall and scroll to the row first. One returns only the children that were laid out. Others use different sizes. Some login tests wait only for the backend's captcha code and not for the image on screen. I want one shared way for every test to get all rows of a list and the captcha the login screen shows.

Right now UserScreens has its own rows, laid out 600 by 30000, which collects each adapter position's view holder. HomeScreens has another, 720 by 20000, which returns getChildAt for each child. It returns only what was laid out, not every adapter item. OrganActivityTest, NewsActivityTest and PeopertyCapitalServiceActivityTest each lay out 720 by 1200 and look up single positions. UserScreens.captcha waits for both the iv_auth_code drawable and the backend code. HomeActivityTest and ProjectDetailsTest each read the token by reflection and wait only for the code.

I am moving both helpers into AppTestBase so every test class can reach them. rows measures 720 wide and 200000 tall, lays the list out at that size, and returns the item view of every adapter position. The tall layout is there so that findViewHolderForAdapterPosition does not come back null and throw. captcha reads the token through ReflectionHelpers. It casts the value to Object before String.valueOf, so it does not depend on the field's declared type the way the old long casts did. It then waits for the image and the code together. The HomeActivityTest and ProjectDetailsTest logins switch to it, so they stop typing a code before the captcha image has loaded.

The per-test row helpers collapse to rows(list()).get(position). The capital-service grid test keeps the returned list and uses it for both assertions and clicks. HomeScreens.column calls AppTestBase.rows. The copies in UserScreens go away along with their now-unused imports, but token(login) stays there since other code probably still uses it. The existing list and login tests should keep passing. That shows each row still binds and each login still succeeds.